The form-posting background task only accepts post data as a list of an unclear type `t`, not the standard Apache `NameValuePair`. So code that builds its form as `BasicNameValuePair` entries cannot hand that list to the task. Examples are sending the advertising id with the game uid, and depositing billing purchases to the game server. Both constructors should accept ordinary name/value pair lists so these callers can post their data.

Right now `HttpPostAsyncTask` imports `org.apache.http.t`. It declares its `postData` field and both constructors with `List<t>`. One constructor builds cookies from the app `Config`; the other takes the caller's cookie list as given. The callers I am adding build a `List<NameValuePair>` from `BasicNameValuePair` entries. Java generics are invariant, so that list can't be passed where `List<t>` is expected, whatever `t` is. Converting the list in each caller, or keeping a second overload, would spread the unclear type further. The clean fix is to declare the field and both constructor parameters as `List<NameValuePair>` and import that type instead.

The rest of the class, including the superclass with its unclear name `a`, stays as it is. I still need to check that whatever consumes `postData` when the request is sent accepts `NameValuePair` entries. Any existing callers that pass `List<t>` probably need updating too. A test should build a task through each constructor from a list of `BasicNameValuePair` values and confirm that it compiles and the pairs reach the request unchanged.